The screen that sends Wi-Fi details over TCP no longer builds. Its view model, and the connection view model it observes, now expose their Wi-Fi SSID, password, user id, username and LiveData streams as Kotlin properties, not as getter and setter methods. The fragment still calls the old methods, so those references no longer resolve. The fragment should compile against the property-based view models and behave exactly as before. The send button should still enable only when both fields are filled, and details should still be sent only when both stored values are non-empty.

The fragment talks to its view model through Java-style accessors. When the send button is tapped (debounced at 5000 ms), it shows the progress bar and stores the typed SSID and password with setWifiSsidValue and setWifiPass. Later it reads them back with getWifiSsidValue and getWifiPass, and calls sendWifiDetailOverTcp only if both are non-empty. Otherwise it hides the progress bar. During setup it checks getUserId().value and getUsername().value and calls loadUserDetails when both are null or empty. In initObserver it subscribes to getCurrentSsidData on the connection view model, and to getWifiSsid, getWifiPassword and getWifiSendOnTcpSuccess on its own view model.

The view models now expose these values as properties. Kotlin does not let me call a property's generated getter or setter by its JVM name from Kotlin code, so every one of those calls fails to resolve. The sibling SendWifiDetailsFragment is being moved to direct property access in the same way: it assigns hotspotSecret, wifiSecret and vehicleVin directly. This screen needs the same treatment.

I could keep the old call sites by adding explicit getter and setter functions with renamed JVM signatures to the view models. BaseFragment does something like this so that getBinding() keeps working next to the binding property. But that would mean two ways to reach every value on a view model that is written only in Kotlin. Plain property reads and assignments are the idiomatic form, and they keep the view model's surface small. My getBinding() calls can stay as they are, because BaseFragment now provides a function under that name.

Behaviour has to stay the same. Setting a property is equivalent to the old setter call only if the property has no custom setter that did more or less than the old method. I still need to check that in the view model. The same goes for getters that might have copied or transformed values. The two enable-button observers each read the other LiveData's current value, so a change in either field re-evaluates the pair. After the change that cross-read must still point at wifiPassword and wifiSsid respectively. Swapping them would wrongly enable the button when only one field is filled. The null check on the send-success result and the hide-before-check ordering of the progress bar must stay as they are.

Beyond this file, any other callers of these view models probably need the same switch to property access, and that is worth a project-wide search. A test should pin down four things. The button is enabled only when both the SSID and password LiveData are non-empty, whichever of the two changes last. Tapping send with an empty stored value hides the progress bar and does not call sendWifiDetailOverTcp. loadUserDetails runs only when both userId and username are null or empty. The values assigned on tap are the trimmed text from the input fields.